The postcard edit screen no longer matches the current signatures of the shared image-loading and product-check helpers, so the module does not build. Its calls need to line up with those signatures again, as do the other screens touched at the same time. The screen must behave exactly as before: same error overlay, same image rotation and no fade on either image.

Right now the fragment calls ProductEditHelper.checkProductFiles with named arguments (allItemsMandatory, applyZoomPan). It calls the image-view load extension with uri and crossFade for the main image, and with crossFade for the message preview. Those names no longer match the helpers. The load extension now takes url and fadeIn, as other callers such as the category collection adapter also use. For checkProductFiles, the named form probably no longer works: its parameter names may have changed, or it may not accept named arguments at all. That needs a check. The fix is to pass the same values positionally: true, editItem, and editItem.imageSource == null. Then I rename the load arguments to url and fadeIn. I considered keeping old-name aliases in the helpers instead, but several call sites already move to the new names, so aligning this one is cleaner.

Nothing else about behaviour should change. isError still hides editPostcardError. Portrait images from imageInfoCache still get RotateTransformation(90f), and everything else loads unrotated. The message preview still loads only on LiveDataState.FINISH, with true as its second argument. Passing false for fadeIn must mean what crossFade = false meant, which I should confirm in the extension. A test should pin down that the error overlay follows checkProductFiles, that only portrait images rotate, and that the preview loads on FINISH, including a null uri when the data is null.